The early-open task test presses home's 抽卡 and draws the first card, then stops. It never checks that the drawn card reaches the card pack on the server, or that the result screen opens the pack with that card visible. A regression in that flow would pass unnoticed.

Today earlyActionMeetsGoalDrawnFromHome launches a bound pair, waits for 抽卡 on home, presses it and calls drawFirstCard. It asserts nothing after the draw. I want the test to follow the flow through. The server-side pack should gain exactly one item, and the result should lead the user into a view of the pack that shows that card. I'll poll GET /pelvania-contract/card-pack through pair.me with settleUntil until its items array is non-empty. Then I take the single item's cardTitle and assert it later on screen.

Reading the title from the server means I don't hard-code which card the draw yields. I don't know that in advance. Calling single() also pins that exactly one card landed. For the UI path, I go back from the draw, dismiss with 知道了, and assert app.sees(card). I still need to check that 知道了 is the dismissal text the result shows and that it actually opens the pack.